The feed code in `main.channel.feed` no longer builds. The `Article` model and the `PhotoCard` widget have been moved to new packages, and this file still imports them from their old locations. The file needs to point at where those classes now live so the channel feed compiles again.

This file in `main.channel.feed` imports `Article` from `infoflow.data.model.article` and `PhotoCard` from `main.channel.widget.photo`. The project-wide reorganisation has moved `Article` into `infoflow.article`. Sibling files in the immerse widget, popup menu and feed packages are switching their `Article` imports the same way. `PhotoCard` now sits under `main.channel.widget.photocard`. With the stale paths, the import lines cannot resolve.

The change stays as small as possible: I repoint exactly those two imports and touch no logic. `PhotoCardHelper` keeps its `widget.photo` import, and I should confirm it really still lives there rather than assume it moved alongside `PhotoCard`. The `StatCounter`, `EntryVisitor`, `EventKeys` and `PooledBundle` imports stay as they are. The check that matters is a full compile of the module. It should show that no other file still references the old `Article` or `PhotoCard` classes.